When a request gets a 401 and the access token is refreshed, the retry still goes out with the old token. It fails again, and the first response is never closed. The retry should carry the new bearer token and release the stale response, and the logged request timing should cover the real network call.

Right now `intercept` calls `chain.proceed(request)` before it takes `t1` and logs "Sending request". So the timing and that log line come after the call has already finished. In `onTokenRefreshed`, `request.newBuilder()...build()` creates a request with the new Authorization header, but the result is thrown away, and `chain.proceed(request)` resends the original request with the old token. The 401 response it replaces is also never closed. That probably leaks the connection, and OkHttp generally complains if a response body is left open when a new proceed happens.

My fix is to move the proceed after the log and `t1`, keep the rebuilt request in a local value, close the old `response`, and proceed with the new request. I keep the captured-var retry pattern as it is. On failure, the original 401 is still returned unchanged and left open, so I don't close anything there. A test should check that the retry carries "Bearer <new token>" and that the first response gets closed.